Several Robolectric tests each build their own handle to the app's "Download_vd" Room database, and the copies have drifted: one test's builder leaves out destructive-migration fallback, and the builder calls are ordered differently from test to test. Tests should all open the download database the same way, with main-thread queries allowed, so none of them can quietly diverge.

Right now DownloadsTest, DaoAccessTest and HomeActivity2Test each call Room.databaseBuilder on the Robolectric application with AppDatabase.class and the name "Download_vd". DaoAccessTest and DownloadsTest add both allowMainThreadQueries and fallbackToDestructiveMigration, in different orders. HomeActivity2Test adds only allowMainThreadQueries. That is the drift. If the schema version changes without a migration, that one test probably fails on open while the others simply reset. The name string is repeated in every copy, so it also has to match the name the screens use, and that is easy to get wrong.

AppDriver already holds the shared test setup: site, sign-in, course intents and looper helpers. A static database() method there fits. It will build with fallbackToDestructiveMigration and allowMainThreadQueries, and it returns a fresh instance each time. Callers keep closing it themselves, as HomeActivity2Test does after inserting rows. The three tests switch to it and drop their androidx.room.Room imports. DaoAccessTest also needs an AppDriver import. Its Context import and RuntimeEnvironment import may no longer be used there, so I still need to check them. The existing insert/fetch/delete and offline-listing tests already exercise this path. They should keep passing on the shared builder, which shows the screens and the tests see the same rows.